Without a card on file, the gratitude commit onboarding never reaches the summary page. After the reminders page, both the setup and skip buttons leave the user on reminders, so they cannot complete the bet. Both paths should land on the summary.

Right now both `setUp` and `skip` in `GratitudeSetRemindersFragment` post `ChangePagerEventGratitude(3)`. The activity passes that index straight to the pager. Without a card, `getCount` returns 4 (intro, bet, payment, reminders), so there is no summary page, and index 3 is the reminders page itself. The user stays put. The counts are also the wrong way round: the card flow skips payment and needs four pages, while the no-card flow needs five. So I swap the counts. That puts reminders at 3 and summary at 4 without a card, and reminders at 2 and summary at 3 with one.

I keep the existing pattern of passing an absolute index rather than having the activity step forward from the current item. The target follows from the activity's `hasCreditCard` flag, which the fragment reads by casting `getActivity()` to `GratitudeCommitOnBoardingActivity`. Both buttons must post the same index, and setup still posts without waiting for the reminders dialog. I still need to check that `getItem` maps each position to the right fragment for both counts. I also need to fix the clamp comment in `changePagerEvent`. A test should go through the no-card path: pick a stake, reach payment, advance to reminders, skip, and check that the summary appears and `completeBet` records the chosen volts.